The application class offers a color lookup named `getColor2`, and it is called across many adapters, dialogs and views. The name says nothing about what the helper does. Rename it to something descriptive so call sites show that they resolve a color resource. Every caller should keep getting the same color values.

In this adapter, `onBindViewHolder` draws the portrait ring with `HSingApplication.getColor2(R.color.bg_color)`. The same helper is used in many other places: span colors in message adapters, text colors in tab layouts and badges, and the toolbar background in `ClanSpaceActivity`. The trailing "2" does not tell a reader why it exists or how it differs from any other color method. I am renaming it to `getResColor`, which says that it resolves a color resource ID. The underlying lookup stays the same.

I am doing a rename, not inlining a context-based lookup at each call site. Several callers are field initializers such as the `ForegroundColorSpan` fields, and they depend on a static entry point. The rename is mechanical: the ring width 0.33f and every color ID stay the same. The compiler will flag any remaining `getColor2` reference, and I still need to check files I have not opened. A test only needs to confirm that each color resolves to the same value it did before.